WifiHelper looks up system services using raw strings ("wifi", "connectivity"), and it asks for the network type with the bare number 1. The intent is hard to read, and lint cannot check any of it. The goal is for these calls to read plainly as named Android constants, with no change in behaviour. This matches the cleanup going on in other classes that pass raw SDK numbers.

Right now getConnectionInfo and scanForSsid call getSystemService("wifi"). getWifiNetworkInfo calls getSystemService("connectivity") and then getNetworkInfo(1), and the only thing that explains the 1 is a comment saying it means TYPE_WIFI. The values do work, but a reader has to know what the magic values stand for. I am switching to Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. These constants have exactly the values the literals hold now, so the service lookups and the network type requested stay the same. I am not rewriting getWifiNetworkInfo against a newer connectivity API. That would change behaviour, and it goes beyond a readability pass. The surrounding presenters get the same treatment for their SDK_INT check and their receiver flag.

I am deliberately leaving the null handling as it is. getConnectionInfo still returns null when there is no Wi-Fi service. scanForSsid and getWifiNetworkInfo still dereference the service without a check. I should make sure Context is imported here. Since behaviour is unchanged, existing tests are enough. The one thing worth pinning down is that getWifiNetworkInfo still asks for the Wi-Fi network type.